The annotation list fragment has fallen out of step with the code around it: the shared binding-fragment base, the list adapter's base class, the annotation row layout, the native document API and the presenter dialog API have all moved on. As a result the fragment no longer builds. Even where it compiles, its setup hook would never run. Taps on a row's delete, page and tag controls are also matched against view ids the row no longer uses. The list should again load, open at the chosen page, delete annotations and open tag editing as before.

Today the fragment overrides a protected onViewCreated(Bundle) to call setupList. The binding fragment base now inflates the binding in onCreateView. Its public onViewCreated(View, Bundle) then calls a protected onViewBound(Bundle) hook. That means the old one-argument override would at best be an unrelated overload that nothing calls, so the list would silently never be set up. I move setupList into onViewBound, which keeps the same timing: it runs right after the view exists.

The adapter now extends HeaderFooterAdapter instead of BaseItemAdapter. The click and child-click listeners therefore have to be the HeaderFooterAdapter interfaces, and onItemChildClick now receives that adapter type. The bookmark screen moves to the same interfaces, so both screens stay consistent. One thing I want to check is position handling. The bookmark fragment treats adapter positions as one ahead of its list because of a header. This fragment indexes annotations.get(position) directly, and its comment says the position indexes the same list. That only holds if this adapter carries no header. I need to confirm it still has none under the new base, or deletes and navigation will hit the wrong row or run past the end of the list.

The child-click switch keys on view ids from item_annotationlist. The row now uses deleteTv for delete, ll_pageNum for the page area, and lockLineTv for the control that currently reads subject, colour and tags for tag editing. lockLineTv is an unclear name for a tag action, so I want to look at the layout again and confirm it is really the tag control, and that each of these views is registered as a child-click target in the adapter. Otherwise the cases will match nothing and the taps will do nothing.

Two smaller API moves follow the same pattern. NativeDocument exposes pageCount as a field instead of getPageCount(), and the page walk that collects annotations reads it once before the loop. The presenter is now checked with getCustomView() and refreshed with refreshUI() when the fragment resumes. The FullScreenDialog import probably belongs to that presenter or to code further down the file, and I should check that it is actually used so it does not linger.

A test should pin down several things. setupList runs once the view is created, so the adapter is attached on first display. Tapping the delete control calls the undo manager and drops the item from the list. Tapping the page area finishes the activity after selecting the page. The tag control reaches its branch. On resume, refreshUI is called only when the presenter exists and has a custom view, and a null presenter or missing view is skipped without a crash.